The binder delegate that unpacks incoming IClashManager calls reads its string arguments as nullable, but the manager methods it forwards them to (queryProxyGroup, patchSelector, healthCheck, updateProvider) take non-null strings. The build therefore breaks, or would quietly tolerate a null that no caller should ever send. Each string argument should be treated as required. A missing one should fail right away at the transaction, not be passed on as some made-up value.

In onTransact, each transaction branch calls enforceInterface, pulls its arguments from the Parcel in order and calls the matching manager method. Parcel.readString() is typed as returning a nullable String. p0 in queryProxyGroup and healthCheck, p0 and p1 in patchSelector, and p1 in updateProvider go straight into parameters that probably expect a non-null String. That mismatch is the whole problem. I'll assert non-null at the read with !!. I could use a fallback such as an empty string, but then a bad caller would silently query or patch a group with no name, which is worse than a clear failure. Making the interface parameters nullable would push null handling into every implementation for a case that is never legitimate.

On edge cases, a null string now throws NullPointerException inside onTransact, before the manager is called. The binder runtime probably reports that back to the caller as an exception rather than crashing the service, but I should confirm it. For healthCheck and updateProvider the read happens before suspendTransaction, so the failure stays synchronous. Other branches in this file that read strings still need a look for the same mismatch. A test should send each transaction with valid strings and check the values arrive unchanged. It should also check that a parcel carrying a null string fails without reaching the manager.